The company home test reads the on-screen texts of the tip dialog, the recommended-resume list and the message tab's notice rows without giving the views a real screen size. Those checks should run against views laid out on a phone-sized screen, so the test sees what a user actually sees.

Right now the helper in CandidateSupport that gathers shown texts walks the view tree through collect, which skips views that are not VISIBLE and records TextView text. As far as I can tell, the decor views the test passes in are never measured or laid out at a defined size. Anything that depends on layout, such as a RecyclerView filling its rows, is then probably judged on an arbitrary size. The notice-row wait already calls the text helper only for that side effect before it checks rows.getChildCount(), so layout clearly matters to these checks.

I'm adding phoneTexts(View). It measures root with EXACTLY specs of 360 by 640 dp, converted through the display density and rounded, then lays it out at the measured size and collects texts the same way. I keep the existing texts helper unchanged, since other tests may rely on it. In CompanyHomeTest I set @Config(qualifiers = "w360dp-h640dp") so the resources agree with the forced size, and I switch every texts call there to phoneTexts, including the tip lookup in tip(). The test should still find the "温馨提示" tip, the seeker's name, "首页安卓岗" and "8k", and a first notice row with the seeker's name.